The access-control statistics tests cover the total, regular, temporary and Bluetooth open counts, but two user-facing features have no tests. The first is the "by time" view, which charts regular and temporary door opens by hour of day. The second is the hour-range filter drawer on a single day's open-door record list. Either could break without any test failing, for example if hourly totals stop matching the counts elsewhere or the time-range label shows the wrong hours. The existing statistics test should also check that the hourly chart agrees with the summary counts and that the day filter's presets, slider and reset show the right labels.

The statistics test already posts a fixture of passes. It waits for the overview page to show the total, regular (`common`) and Bluetooth counts, then checks that a time picked for another page leaves this one alone. The records part opens `OpenDoorRecordActivity` from a month-level `month` object and checks row prefixes, such as "蓝牙开门  |  ". Nothing exercises the third segment of the statistics page's segment control, and nothing opens a day's records with the hour filter. Those are the gaps I want to close. I don't plan to change the screens themselves.

For the time chart, I switch the segment control to its third option with the existing `tapSegment` helper, passing index 2 of 3. The chart probably lives in a child fragment of the page rather than in the page's own layout, so I need a way to reach it. A small `lineChart(Fragment)` helper walks `getChildFragmentManager().getFragments()` and returns the `R.id.chart` view when it is a `LineChart`. The check uses `instanceof` because other child fragments probably reuse the `chart` id for a `PieChart`. Matching by type is less fragile than depending on fragment order or tags. I wait until the chart exists and has data, because the fragment and its data load asynchronously.

The assertions should tie the chart to numbers the test already trusts. The first data set must have 24 entries, one per hour. Summing its Y values must give `common`, and the second set's sum must give `total - common`. This pins the split into regular and temporary opens without fixing which hour each pass falls in, since that depends on the fixture's timestamps and time zone. The sums are doubles, so I cast to long before comparing. I need imports for `LineChart`, `Entry`, `LineData` and `LineDataSet`. The `PieEntry` import probably goes unused once this is in place, so I drop it.

For the drawer, the activity has to see a per-hour axis. I set `month`'s time axis type to `TimeAxisType.PER_HOUR`, put it into the intent as "data", and build the activity with Robolectric. Then I restore `PER_DAY` right away, because the later `EnterRecordActivity.actionActivity` call serializes `month` again and should keep month semantics. I open the drawer through `tv_filter` and tap the `chip_11_15` preset.

The label `tv_filter_time` should then read "开门时段    (11:00-15:00)", with the exact spacing the screen uses. The slider's upper bound should be recorded in its `R.integer.tag1` tag as 15. Next I call `setProgress(9f, 24f)` on the `RangeSeekBar` directly rather than simulating a drag. That checks two things: the label follows the slider's range listener, and 24 shows as "24:00" rather than wrapping to "00:00". This is the edge case most likely to go wrong. Finally, `btn_reset` must bring the label back to "开门时段    (全部)".

I am only changing the test, so the view ids, the tag key and the label format need a look in the layouts and activity to confirm they exist as written. Putting the new checks inside the existing test methods reuses the fixture and the computed `total` and `common`, instead of setting everything up again.